Several presenters, including NorneRenPreviewPresenter, call blankj utilcode helpers through unreadable class and method names such as KdtZ28Hte2SefJv8t8xi_2 and viuih25iv82f2Hg2Si8O_2. These names say nothing about intent, so it is hard to tell which calls log, which check a file and which switch threads. The presenters should use the library's ordinary, readable logging, file and threading utilities, so the code is easy to read and maintain and keeps working the same way.

In NorneRenPreviewPresenter, the upload's onFailure callback wraps showProgress and showError in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. From how it is used, that is a post to the UI thread, since a sibling presenter notes the upload callback does not arrive on the main thread. After compression, KdtZ28Hte2SefJv8t8xi_2.x8hOxrhhrJSutO2H5v7T("233", imagePath) looks like a tagged log call. I'm replacing these with ThreadUtils.runOnUiThread and LogUtils.wTag. This is a rename only. The tag "233", the message text and uploadImage() stay the same, and the view calls still run on the UI thread.

The same opaque names show up in other presenters. j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8 stands for FileUtils.isFileExists in the path checks. I'll update those together so no file still imports the unreadable names. This file already imports FileUtils, so it only needs the LogUtils and ThreadUtils imports. One thing still to check is that wTag logs at the same level and with the same arguments as the old call. A build plus a quick check that the failure message appears on the UI thread should cover this, since behaviour should not change.